The media B22 card, along with the other card view holders, no longer compiles against the current models: card data is now exposed through an accessor method, and the media player entry point no longer accepts named arguments. The card's tap behaviour must stay exactly the same.

Today the card's click action reads boxScore.featuredMediaItem.cardData.clickthroughURL. If that URL is non-empty, it hands it to YCUrlResolver, and nothing happens when no resolver exists. Otherwise it calls MediaActivity.playMediaItem with named arguments: "VOD" as the entry point for video items, null for other types, and a null bstMediaId. The card data now has to be reached with getCardData(). Property syntax probably doesn't resolve to it, which suggests it is a real function rather than a plain getter. I'll make both reads of clickthroughURL use that call, and the other view holders that read cardData need the same swap.

The named-argument call also fails, probably because playMediaItem is now declared somewhere named arguments aren't allowed. I'll pass the arguments by position instead. The order matters and still needs a check against the signature: context, media item, entry point, then bstMediaId. If two nullable strings got swapped, it would compile silently and still be wrong. A test should pin down both branches. A non-empty clickthrough URL must resolve that URL. An empty one must play the item, with "VOD" for a video and null for other types.